Clustering both genes and samples in one HCL run can produce a wrong sample tree when the source mode is 0, because the gene pass leaves the matrix with a changed distance function. Separately, the memory estimate goes wrong for large datasets. Both results should be correct.

After the gene tree is built, the code saves the dataset and stores parents and distanceMatrix as geneParents and geneDistanceMatrix. It then goes straight on to buildTreeWithProgress for samples. In the sourceMode == 0 case the sample pass probably needs the matrix distance function set back to 0 first. Otherwise it reuses whatever the gene pass set, and the sample distances come out wrong. I reset it right there, only when sourceMode is 0 and clusterSamples is true, so gene-only runs and other source modes keep their current behaviour. I'll check what value 0 means in the matrix class and that the gene pass really changes it.

getRequiredMemory multiplies ints: rows * (rows - 1) * 2 overflows int once rows reaches roughly 32,800, giving a negative or wrapped estimate. Casting the first operand to long makes the whole product long. The same fix applies to columns. A test should give a count near that limit and expect the exact positive long.